In the collage editor, a cell filled with a solid color exports as a plain bitmap and not as the chosen color. The on-screen cells also keep square corners while the export rounds them. The exported collage and the live view should match the user's selection.

Right now the export path in CollageImageView always draws getBitmap() with the scaled matrix when a bitmap exists, and it never checks colorFilled. A color-filled cell therefore comes out with whatever bitmap it holds, or with nothing. I can branch on colorFilled and call canvas.drawColor(backgroundColor) before the bitmap case. That way the color wins even when a bitmap is still attached. CollageLayout.setBackgroundColor has to record the color as backgroundColor so that a value exists to draw. How that value reaches each cell still needs a look.

For the on-screen rendering, clipPath is transformed into transformedPath and clipped directly, so the corners stay sharp. When cornerEffect is set, I run the path through paint.getFillPath with that effect and then clear the effect, so the paint is not left changed for later draws. This reuses the corner-rounding object rather than building a second rounded path by hand. Tests should check that a color-filled cell exports as its color even when a bitmap is set, and that with a corner effect the view clip matches the export's rounded shape.